The web-tab fragment does not compile cleanly. Its logging calls and its action-bar calls use method names that do not match the public Timber and ActionBar APIs. The user tab also builds its profile address from the user's numeric server id, but it should be keyed by the user's server UUID. This applies both to the initial tab URL and to the in-page JS navigation. I want the fragment to build against the real library APIs and to open the correct profile page for the logged-in user.

Right now the fragment calls Timber.C when it fails to create the camera image file and Timber.A when showDeleteDialog finds no user. In updating the back button it calls ab.b0 and ab.X on the ActionBar. It is unclear what these short names are meant to be, and they are not the documented methods. From context they are an error log, a warning log, and the pair that turns on the home button and the up indicator. So I map them to Timber.e, Timber.w, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The message strings and the hasBack condition stay as they are.

The functional part is the user tab. Both the tab URL switch (UrlPath.SPA_USER) and the JS URL switch (UrlPath.USER) append getServerId(). I switch both to getServerUUID() so the two paths agree. Fixing only one would leave a reload or an in-page navigation pointing at a different profile address. The JS branch already guards against a null user. The tab-URL branch does not, and I leave that as it is. I still need to confirm that getServerUUID exists on UserModel and is filled in for logged-in users. If it can be null for an older session, the URL would end in "null".

Related files probably need the same kind of cleanup, such as the FragmentManager calls and the imports. A test should check that, for a user with a known UUID, both the tab and the JS navigation produce the USER prefix followed by that UUID and not the numeric id.